Our JVM converters each declare `descriptor` and `parser`, but the `ProtobufTypeMapper` interface from kr.jadekim now declares these members too. The converters should implement the interface's members so they compile against it and so callers holding a `ProtobufTypeMapper` can get a message's descriptor and parser without knowing the concrete converter.

Right now `RequestInitChainJvmConverter` declares `descriptor` and `parser` as `public open val` properties of its own. They have no relation to `ProtobufTypeMapper`, while `default` is already marked `override`. The interface now probably declares `descriptor` and `parser` as abstract members. If so, a plain `val` with the same name fails to compile, because Kotlin needs `override` to hide or implement an inherited member. The fix is to mark both properties `override`, keeping `open` though subclasses could replace them anyway, since an `override` member stays open unless marked `final`. I'm not renaming them and not delegating to the interface, because their names and types already match.

The same edit is needed in every `*JvmConverter` that implements `ProtobufTypeMapper`: Header, Vote, Version, Proposal, Data, ValidatorsInfo, FileResponse, ParamsRequest, SignedHeader, ConsensusParams, Validator, TxRecord, MetadataResponse, ResponseQuery, and probably others. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and check that they match the generated message's descriptor and parser.